The service that counts down the energy-push reminder reads and writes its "TimeToNotify" preferences by passing a bare 0 as the file mode in several places. Nobody reading the code can tell what access mode is intended. The mode should be spelled out explicitly at every call, so intent is clear and lint stops flagging it. The countdown and pause behaviour must stay unchanged.

The service opens the "TimeToNotify" preferences in three places: the pause path that resets "TimeInMilis" to 0, the start path that reads "TimeInMilis" and "ReminderCallDuration", and the per-tick update that stores energyPushTimeLeft after subtracting 1000. Each call passes the literal 0 as the mode. Numerically that equals Context.MODE_PRIVATE, but the bare number hides the intent and invites someone to "fix" it to another flag. I'm replacing the literal with the named constant, so stored values, keys and commit behaviour stay exactly the same.

I'm keeping each call site as it is, including the mix of getApplicationContext().getSharedPreferences and plain getSharedPreferences. Inside a Service both resolve to the same named file, so unifying them or pulling out a helper isn't needed for this goal. The file needs android.content.Context imported if it isn't already. Other files that open "TimeToNotify" with 0 probably need the same treatment and still need a look. A test should check that a value written by the tick path is read back by the start path, and that pausing resets "TimeInMilis" to 0.